Code that reads HTML attributes from a SourceNode uses many names for the same two operations. Some callers use getAttributeOrDefault or a two-argument getAttribute to read with a fallback. Others use getAttributeValue, getAttributeOrNull or a one-argument getAttribute to get null when the attribute is missing. Tag names are read with both getName and getTagName. Every caller should use one name for each kind of read, so the styling code is consistent and easier to follow. Rendering must not change.

In this styler, the type and align checks call getAttributeOrDefault with an empty-string fallback. The hspace, vspace and border reads call getAttributeValue, which returns null for a missing attribute. Other stylers and the revision tracker do the same two jobs under different names: getAttribute with and without a default, getAttributeOrNull, and getTagName next to getName. Nothing is wrong with the results. The problem is the number of synonyms, which makes each call site look as if it might do something different.

I am settling on lookup(name, default) for reads with a fallback and translate(name) for nullable reads, and using getName for tag names. Keeping one of the old names instead would still leave the two behaviours indistinguishable by name. The important point is that behaviour must match exactly. translate has to return null for an absent attribute. That null is what makes CssValueParser.parseNumber return null, so no margins are set, and the comment says exactly this. The border read passes the same null into StyleUtils.parseIntOrMin. lookup must return the default unchanged, so the empty string still reaches toUpperCaseChars and matches no keyword.

Every other caller has to move as well, and I still need to check whether the old methods are removed or kept. Tests should cover: a hidden input; an image input with and without align; hspace and vspace that are absent, non-numeric and numeric; and a border on an image whose parent is an anchor. Separately, the hidden and image checks compare lowercase literals against an upper-cased value. That comparison needs a look, but this rename does not change it.